After a dynamic is released, its card in the home feed does not show what was posted. The text and the attached pictures are missing, even though the feed's newest entry reports the right content. A released post should appear on its card with its text and its pictures, so users can see what they just published.

Right now DynamicItemView.setData only stores the item and the fragment manager and then wires up listeners. It never puts item.getContent() into tv_content and never builds the picture grid, so every row renders blank. The release test only waits on HomeFragmentTest.newest(feed). That checks the data behind the feed, not the rendered view, which is why the gap went unnoticed. The fix belongs in setData itself: set the text and call initMultiImage there, so every bind fills the card. Doing it in the adapter instead would leave the view half-initialised wherever else it gets bound.

The release test should pin this down at the view level. After the feed shows "今天天气好", I take the first row through Steps.row and check that tv_content shows that text. I also check that multiImage is VISIBLE and that its first child holds 2 pictures, matching the two images picked earlier in the test. That inner child layout is probably how the multi-image widget arranges its cells, so I'll confirm it before relying on it.